The mobile bank product list has no way to ask the backend for the number of cards a customer holds. We need it to request the card count. We also need to be able to switch that request on or off remotely, and to hold it back, for example if the backend can't serve it yet.

MobileBankFeatureToggle exposes one open Boolean per mobile bank feature, such as isLinkedFeatureEnabled and isDepositsFeatureEnabled. Each one reads ToggleSettings.isEnabled with a key and a default of true. The ProductListRequest now carries an optional cardCount section, a CardCountFilter, and whoever builds the request needs a toggle to decide whether to include it. I'm following the existing pattern: isCardCountEnabled reads "MOBILE_BANK_CARD_COUNT" with a default of true.

I'm adding a second, separate flag, isCardCountBlocked, on "MOBILE_BANK_CARD_COUNT_BLOCKED" with a default of false. It acts as a kill switch that can hold the request back even when the feature is enabled. I'm not folding it into one flag because the two have different defaults and different owners. The doc comment states how they relate, so the request builder should probably send cardCount only when the feature is enabled and not blocked. That caller still needs a check. Tests should cover all four combinations and confirm the filter is left null unless the feature is enabled and not blocked. Both functions are open, so tests can override them.